The MySQL storage option doesn't store anything at the moment. When a server chooses MySQL as its data type, loading a player's buffs returns null and saving does nothing, and the host, database, user, password, port and table prefix from the config are ignored. Players' buffs should be kept in a MySQL table named by the configured prefix and survive restarts, the same as the YAML storage.

MySQLLoader is a stub right now. It implements Loader directly, and its constructor throws away every connection parameter. Both loadPlayerBuffs overloads return null, savePlayerBuffs is empty, and the static Connection field is permanently null. SQLiteLoader is moving onto a new abstract SQLLoader that handles the table creation, the UUID-keyed select and replace, and the YAML serialization. So I'd rather make MySQLLoader a thin subclass than write separate SQL for each backend. It only needs to give the table name to the parent and supply a connect() implementation.

The constructor passes prefix plus "players" as the table name and builds the JDBC URL from host, port and db. It also keeps the user and pass for later. connect() loads com.mysql.jdbc.Driver and wraps a ClassNotFoundException in an SQLException, so a missing driver goes through the same failure path as any other connection error. I still need to check that the parent's REPLACE INTO and CREATE TABLE IF NOT EXISTS statements work on both MySQL and SQLite. I also need to check that the code choosing a loader passes the config values in the constructor's order. A test should confirm that a saved PlayerBuffs comes back equal. It should also confirm that an unknown UUID gives an empty PlayerBuffs instead of null, and that the prefix produces the expected table name.